PlayActivity, WelcomeActivity and LoginActivity each decide whether to act on login events by asking which activity is on top, using the shared utils LiveUtil helper. The poplive screens should all get that answer from the poplive module's own utility, so the checks agree.

Today PlayActivity's account-event handler acts only if accountEvent is non-null and LiveUtil.getTopActivityClassName() equals the full PlayActivity class name. On "login_succeed" it logs, and login type 1 reloads the columns. Any other type opens the login screen. WelcomeActivity and LoginActivity gate their event handling on the same kind of check. I want all three to use LivehUtil.getTopActivityClassName() from com.brivetor.stv.colortv.poplive.util. If the screens use different helpers, one of them could misjudge which screen is on top and drop or repost a login event.

In PlayActivity I swap the call and drop the now-unused LiveUtil import. I still need to confirm that LivehUtil resolves there through an import, because PlayActivity is in a different package from com.brivetor.stv.colortv.poplive.util and no import for it goes in with this edit. The string comparisons stay exactly as they are. A test should check that a login_succeed event with type 1 reaches the column reload only while PlayActivity is the top activity, and that it is ignored otherwise.